When the in-app web view hits a certificate error, the dialog asks whether to continue and its positive button loads the page anyway. The page should never load over such a connection. The dialog should only explain why, and acknowledging it should stop the load.

In onReceivedSslError the code builds a message from the error type, such as ssl_not_yet_valid, and appends ssl_question. Its positive continue_txt button calls sslHandler.proceed(), so one tap loads the page despite the failed certificate. The fix is to make every path end in sslHandler.cancel(). I keep the dialog so the user still learns the reason, but drop the appended question and relabel the positive button with R.string.accept. I still need to check that this resource exists in every locale. Removing the dialog and calling cancel() silently would leave users with a blank page and no explanation.

The negative cancel button probably already cancels the load, which makes both buttons do the same thing. I should check that and decide whether it is still worth keeping. Dismissing the dialog by back press could leave the handler with no answer, so it may need a cancel listener. ssl_question may become unused. A test should pin down that neither button ever calls proceed() and that the message names the error type.